On the BT games home page, if loading the next page of games fails (for example, the network drops), an error toast appears, but scrolling to the end again never asks for that page a second time. The list stays stuck. A failed page should be requested again when the user reaches the end of the list once more.

The home test already finds the "人气热门" row and scrolls the list. What breaks is the recovery after a failed next-page request. My guess is that the paging code moves its page counter forward or sets a "loading"/"no more" flag before the request returns. On failure it only shows a toast and never resets that state, so the next scroll either asks for the following page or asks for nothing. I still need to read the load-more handler on the home page to confirm this. The fix belongs in the failure path: put the page number and loading flag back the way they were. Disabling load-more is wrong, because the error is temporary.

For the test, I make the failure real by pointing the "sy277.api.url" system property at an unreachable local port. I then scroll to the end and wait until a new toast has been shown. The property must go back in a finally block so other tests are not affected. Next, I scroll to the end again and wait until bottomGames(list) reaches two entries. That pins down that the same page is requested and loaded after the failure, and not skipped.